When `getAllWifiInfos` is called on WifiInfoManager with a null context, the caller's callback never receives the failure: no result or error reaches the caller. Separately, if a success result and a failure arrive close together from different threads, the pending callback can be invoked twice or not at all. Each request should get exactly one answer, including the null-context error (-1, "context is null.").

Both the success-notification method and `notifyFailed` check `mWifiInfoCallback` for null, copy it to a local, and then clear the field, as separate unsynchronized steps. Two threads can both pass the null check before either clears the field, so the same callback gets delivered twice. A clear can also land between the check and the copy, leaving a null local that is then used. I'll do the read-and-clear as one step inside `synchronized (this)` and decide on the local copy. Whichever notification takes the callback first owns it, and the other sees null and returns. The rest of each method, including the main-thread versus background dispatch, stays as it is and works only with the local.

In `getAllWifiInfos`, the null-context branch calls `notifyFailed(-1, "context is null.")` before `wifiInfoCallback` is ever stored in the field. `notifyFailed` therefore finds no callback and returns quietly. Storing the callback just before that call fixes it. Other writes to `mWifiInfoCallback` probably still need a look to see whether they should also take the lock. Tests should check that a null context delivers -1 with that message exactly once, and that success and failure fired together reach the callback only once.